The pickup-point map screen's presenter no longer matches the map view contract or the order interactor, which have been renamed across the delivery screens. The project does not build until it does. The map should again show the point list and highlight the current point exactly as before.

Today `subscribeToSelection` subscribes to `orderInteractor.observeSelectedPickupPoint()`. When the optional holds a value, it updates each item's `isSelected` flag by id and calls `viewState.showSelectedPoint`. `renderPickupPoints` sends copies of the list to `viewState.showPickupPoints`. The map view interface now declares `showPointList` and `showCurrentPoint`, and the fragment overrides those. So the presenter's calls resolve to nothing. I also expect the interactor's selection stream to be exposed as `observePickupPoint`; I still need to confirm that on the interactor, next to `observePickupPoints` used by the list presenter.

I keep this to a rename and leave the behaviour alone. An empty selection still changes neither the flags nor the view. The list still goes out as copies, so later `isSelected` changes don't reach objects the view already holds. A presenter test should check three things. An emitted point marks only the matching id and reaches `showCurrentPoint`. An empty emission calls nothing. `showPointList` receives copies, not the originals.